The map's distance-based merchant clusterer is built on its own local clustering, geometry and quadtree classes. The rest of the map screen is moving to the Google Maps Android utility library: the cluster manager, the default cluster renderer and the merchant marker item. Because of this split, the clusterer's clusters and items are not the types that the library's cluster manager and renderer work with. The clusterer should use the library's cluster, item, bounds and point-quadtree types. Its grouping behaviour must stay the same: same unit-square bounds, same search box, same distance rule for moving claimed items.

Today DistanceBasedClusterer wraps each item in WrappedItem, which implements the local QuadTree.Item and the local Cluster. It projects the LatLng into a Point in the unit square. It indexes wrapped items in a QuadTree built on a Rect2 of 0..1 by 0..1 with a depth argument of 0. For each item not yet claimed, getClusters builds a Rect2 box of side d2 around the item's point and collects neighbours with query(rect, list). It then uses squared distance to decide whether an already-claimed item moves to the new center. When adding an item, it reads the bounds back from quadTree.bounds, checks the projected point against them by hand, and calls insert(x, y, item).

The problem is type identity, not logic. The renderer now extends the library's DefaultClusterRenderer and works with Cluster<MerchantMarker> from com.google.maps.android.clustering. The marker item is also being rewritten against that library's ClusterItem. A clusterer that still returns the local Cluster type cannot feed that renderer. So I am switching the imports to the library's Cluster, ClusterItem, Bounds, Point and PointQuadTree rather than bridging between the two sets of types. An adapter layer would keep two parallel hierarchies alive for no gain.

The quadtree APIs differ, so some call sites change shape. PointQuadTree takes only a Bounds, so the depth argument goes away. It also does not expose its bounds the way quadTree.bounds did, so I will hold the unit-square Bounds in a field of the clusterer, build the tree from that field, and use the same field in the range check in addItem. The search returns a collection instead of filling one passed in, so I add its result into the existing ArrayList; the size-one check and the rest of the loop stay as they are. The insert with explicit x and y becomes add(item). That means the tree now takes the coordinates from the item itself, so I need to make sure WrappedItem supplies its projected point to PointQuadTree.Item, and that still needs a look. The local Point2 variables become Point. Bounds takes minX, maxX, minY, maxY in the same order the Rect2 calls used, so the search box is still d3 ± d2/2 and d5 ± d2/2.

While I am in WrappedItem, I will build the singleton item set from the typed field this.clusterItem instead of the constructor's merchantMarker argument. That way the set is typed against T like the rest of the class.

For edge cases, I am keeping the explicit range check before adding to the tree. Points at latitude ±90 project outside the unit square, and the existing comment says such items stay in the items list but are left out of the tree. I want that to be decided here, not left to whatever the library does with an out-of-range add. The zero-distance marker for items that find only themselves is unchanged.

Other files come along: the sibling cluster classes switch to the library's Cluster and ClusterItem, the cache moves to androidx's LruCache, and the renderer and MerchantMarker move onto library types. A test should add items inside the unit square and check that nearby ones group under the first unclaimed center. It should check that a lone item comes back as its own cluster whose items hold exactly that item. It should also check that an item at a pole stays in the list but is never returned by a search.